The speaker check screen can fail to close when there is no recording to play. Without media info for the file, setting the player's source fails, and a real device then rejects later calls on that player, so closing the screen can crash the app. Closing should always succeed even then. The microphone check screen's binding should also reach the real title and hint views of its layout, so the tests can rely on it.

When SpeakerActivity starts, it probably hands the recorded file to a MediaPlayer. If the recording is missing, setDataSource fails, but the teardown on destroy still seems to call stop, reset or release as if the player were prepared. Robolectric's ShadowMediaPlayer ignores wrong-state calls by default, so nothing catches this. A device throws IllegalStateException, and the screen crashes as it closes. I want the player's state to follow whether the source was actually set, so teardown only makes the calls that are valid from where the player really is. The other route would be to wrap every teardown call in a catch-all. That would hide real faults, and it would still leave a player that was never cleanly released.

The test needs a player that behaves like a device. It can use ShadowMediaPlayer.setCreateListener to switch each new player to InvalidStateBehavior.EMULATE, and register no media info for the recording so the source fails. Then it builds SpeakerActivity, runs setup and destroy, and passes as long as nothing throws. On the microphone side, the existing recording test can first assert that binding.microphoneTitle and binding.microphoneHint are the same objects that findViewById returns for microphone_title and microphone_hint. That pins the binding to the real layout views rather than stray copies. The schedule tests get the same kind of check for their title and month views.